The scheduling constraints object can be read but not edited. Its representative frequency and its minimum and maximum acceptable angular resolution cannot be set. Nothing says how elongated the synthesized beam will be for a source at a given declination, so editors and tools cannot warn about resolution or beam shape far from the site's latitude. I want these three values to be settable from the tools. I also want a way to get the maximum expected beam axial ratio from a declination in degrees.

Today SchedulingConstraints wraps SchedulingConstraintsT and mostly offers getters, for example getSimultaneousSbUid. I'll add setRepresentativeFrequency, setMinAcceptableAngResolution and setMaxAcceptableAngResolution as thin delegates to el(), following the existing pattern. The axial ratio depends only on declination, not on instance state, so I'll make it a static helper, calculateMaxExpectedAxialRatio, rather than hang it off the element. The model is simple. At transit the zenith angle is the absolute difference between the declination and the site latitude. The array's north-south extent is foreshortened by the cosine of that angle, so the ratio is 1/cos(zenith angle).

I'll keep the site latitude (-23.0229 degrees) and a 75-degree cap as private constants. The cap matters for sources near the horizon or never visible, because it keeps the result finite and modest. At 75 degrees the ratio is about 3.86. Tests should pin down four things: the declination equal to the latitude gives exactly 1.0; a declination 60 degrees away gives 2.0; very northern declinations such as +60 saturate at 1/cos(75 degrees); and the result is symmetric about the latitude. Callers in the editors probably still need checking to wire these setters in.